The copy-EXIF screen no longer fits the reworked shared saving dialog. That dialog now keys temporary files by a string photo key, takes plain Kotlin function callbacks for OK and cancel, and describes each result as a saving item. The copy-EXIF fragment still uses the old saving manager, the old Callback objects and a photo-to-tag-group map. Copying EXIF from one photo to several others should run through the same saving dialog as ordinary edits again, with the same progress, retry and OK/cancel behaviour.

Today CopyExifFragment builds a CopyExifSavingManager from a Map<Photo, File> of temporary files. Its startSaving override calls saveTo with targetPhotos, a Map<Photo, List<TagGroup>>. newInstance wires the fragment up through setSavingResults, setOkCallback and setCancelCallback, which take the old Callback type. SavingChangesFragment has moved on. createSavingManager now receives a MutableMap<String, File>. okCallback and cancelCallback are lateinit properties typed (Boolean?) -> Unit. SavingResult is now a typealias for SavingManager.SavingItem. SavingFragment has already been updated to the new signature, so this fragment is what is left behind.

I keep the fragment's shape and only move it onto the new contract. createSavingManager returns a CopyExifWorker built from the application context, the handler, srcPhoto and the string-keyed temp-file map. Passing that map through lets a manager built for a retry reuse files already written. targetPhotos becomes a Map<SavingResult, List<TagItem>?>, so each target is tied to the saving item whose state the dialog shows. A null list is allowed per target, and the worker has to handle it. The hook where saving is kicked off is now setSavingListener, so I override that and call prepare on the manager. As before, I only do this when the manager is the worker this fragment built. The listener arrives nullable and I force-unwrap it, so I still need to check that the base class never passes null there. newInstance now assigns savingResults, okCallback and cancelCallback directly, because the setters are gone.

Callers that open this fragment have to build targetPhotos from saving items and pass lambdas instead of Callback objects. That needs a look wherever copy-EXIF is started. A test should confirm three things. newInstance stores the results, the target map and both callbacks. createSavingManager returns a CopyExifWorker. setSavingListener leaves any other manager type alone.